The copy task carries its own hand-written byte-copy routine, while the shared file utility already offers a file copy. Two copies of the same logic can drift apart, and a fix in one will not reach the other. The task's copy should rely on the shared utility. Its callers should see the same results as today: the destination on success, and null on failure or when source and destination are the same file.

Right now `MyCopyTask.copyFile` does everything itself. It compares the canonical files of src and dst and returns null if they match. It deletes an existing dst through `FileUltil.deleteFile`, then streams src into dst in 1024-byte chunks, closing both streams in nested finally blocks. On any IOException it prints the stack trace and returns null. Otherwise it returns dst. `FileUltil` has a `copyFile(File, File)` that returns a boolean, so this is a second implementation of the same job. I want the task to delegate to it.

I keep the method's signature and contract and map the boolean to dst or null, because callers in this class probably check for null. Changing them to a boolean would spread the edit for no gain. The doc comment should say the result now follows `FileUltil.copyFile`. Before relying on it, I still need to check that the helper matches the old behaviour. It should return false both on IOException and when dst canonically equals src, leaving src untouched. It should also remove an existing dst first, recursively for a directory. If any of that differs, the task's behaviour changes quietly. Once the streaming code is gone, the `java.io` stream and exception imports are unused and can go, but `File` is still needed.

A test should pin down several cases. A fresh copy returns dst with identical bytes. An existing dst file is overwritten. An existing dst directory is replaced. Copying a file onto itself returns null and leaves its contents intact. A missing or unreadable src returns null.